The measurement client currently runs its status and registration calls on a shared worker pool through a project-specific scope helper. We want these calls to run on the standard Kotlin coroutine default dispatcher instead, so the client no longer depends on the shared worker infrastructure and behaves like other coroutine-based code. Callers should still get a PendingFuture back, and the public methods keep their signatures. The class documentation should describe where the work runs.

Right now getMeasurementApiStatus, registerSource and registerTrigger each build a scope with Scopes.scopeOf(Workers.SHARED). They start their continuation (LoadContinuation, InputEventHandler, UriHandler) through Scopes.startAsync and then wrap the result with FutureBridge.toFuture. The goal is to stop routing this work through Workers.SHARED. Instead, each call should get a scope backed by Dispatchers.getDefault(), which I can build with CoroutineScopeKt.CoroutineScope. I keep Scopes.startAsync and FutureBridge.toFuture as they are, so only the scope argument changes and callers still receive a PendingFuture. Once the Workers import is unused I drop it, and I rewrite the class Javadoc so it no longer names Workers.SHARED.

I could pass Dispatchers.getDefault() to Scopes.scopeOf, if scopeOf accepts a dispatcher. I'm not certain of its parameter type, though, and the standard CoroutineScope factory says plainly what is going on. A fresh scope per call has no shared parent. That means cancelling one request doesn't affect the others, and nothing outlives its own job apart from the future. This matches how the per-call scopeOf wrapper was already being built.

The registerWebSource method and anything after it probably go through the same Workers.SHARED path too. I need to check them so the whole class moves consistently, because otherwise the Workers import has to stay. Tests should check two things. First, each converted method still returns a future that completes with the wrapped MeasurementApi's result. Second, an exception from the API still shows up through the future. It's also worth asserting that the work runs on a default-dispatcher thread rather than a shared worker thread.